The test for player errors in the intro maker edit screen is fragile. It samples the error count while waiting, so it can miss the peak of 11, and it allows only a short wait before the Crashlytics report has to appear. It also never checks that errors stop after the report, and the snackbar helper may read a snackbar that is about to be replaced. The test should show three things reliably: a failing video is reported once with the user-facing message, nothing follows the report, and the error count ends at zero.

Today `playerErrorsAreRetriedThenReportedOnce` polls with `idleUntil` for at most 20 rounds. Each round it records the highest `playerErrorCount` it sees, then asserts that peak was 11. That depends on polling at the exact moment the count is at its top, so a retry that lands between two checks breaks it. The final `playerErrorCount <= 1` is loose, and the single Crashlytics log is counted right after the first one appears, so a later report would go unnoticed. The `snackbar` helper only calls `idle()` on the main looper, which runs pending work without moving the clock. A snackbar that is still animating out can therefore still be the one it finds.

I'll stop asserting the intermediate peak and keep it as a comment: each error replays the missing video, so the count can reach 11, and the next error is reported once. The test should assert what a user and the crash log actually see. It waits up to 200 rounds for the Crashlytics entry, then checks the snackbar text. Next it idles on with a condition that never holds, probably through the three-argument `idleUntil`, where I still need to confirm that the third argument is a per-step time. After that it asserts that there is still exactly one log and the count is 0. That proves no replay or second report follows, rather than only capping the count.

For the snackbar, `snackbar` will call `idleFor(Duration.ofSeconds(1))` so the looper clock moves forward and a previous snackbar has time to leave. I'll document that on the helper, because every caller now advances time. Other tests that use `snackbar` should be checked for anything that depends on the clock staying still.